When a refresh of the trade dashboard comes back with nothing to show, the two pie charts keep showing the slices from the previous load instead of the yellow "暂无数据" message. The charts should be emptied and show that message, so users are not misled by stale figures.

In the empty-data branch, the code sets the no-data text and its yellow colour on mPieChart1 and mPieChart2 and then calls invalidate(). invalidate() only redraws. If the chart already holds data from an earlier successful load, that old data is drawn again. The no-data text probably appears only when the chart holds no data, so it never shows after a first good load. The fix is to call clear() instead. As I understand MPAndroidChart, clear() drops the chart's data and then redraws, so the placeholder becomes visible. I could set the chart's data to null by hand, but clear() does the same thing more simply.

The same pattern probably exists in the bank, society and supervision fragments, including the supervision onError and failure branches, and they should get the same change. A test should load data, then load an empty result, and check that each chart has no data and shows the no-data text.